When the Wi-Fi cooker is disconnected and then connected again straight away, the new connection does not last. The reading task of the old connection notices its socket has closed and runs a full disconnect, which tears down the fresh connection and stops the service. A reconnect should stay connected and keep answering pings. Separately, when opening the socket fails, the service should be left cleanly disconnected and stopped rather than half set up.

Today connect() calls disconnectSocket() and starts an AsyncTask that opens a Socket, sets up socketReader and the writer, and then loops reading. When the loop ends, whether from end of stream or an exception, it calls disconnect(), which per the comment also stops the service. The task never checks whether its socket is still the current one. So after disconnect() followed at once by connect(), the old task's loop ends late, calls disconnect(), and kills the new connection. My plan is for each task to remember the socket it opened in its own field, ownSocket. At the end of the loop it takes connectionStateLock and calls disconnect() only when socket == ownSocket. Comparing socket identity is enough here and needs no separate counter. Holding the lock means a concurrent connect() cannot slip in between the check and the teardown.

For the comparison to work, connect() must null out socket after disconnectSocket(). Otherwise the field can still point at the old socket until the new task assigns its own. disconnectSocket() probably only closes the socket and leaves the field set, but that needs a look. In the path where opening the socket fails, the code sets DISCONNECTED and notifies, but it leaves any partial reader or writer in place and the service running. I add disconnectSocket() and stopSelf() there so the outcome matches a normal disconnect. The test should disconnect, reconnect at once, wait for isConnected, and check that a ping still gets an answer and that the cooker is still connected afterwards.